On the subscription screen the plan rows should name the certification types each plan covers, but the model never fills in those names, so the rows cannot show them. The retry button is also tied to a flag that really means "a payment may start now", so it can appear when nothing failed. Retry should appear only when the plans could not be loaded. The names should come from the databank, or from the stored types when the databank cannot be reached. Picking a plan should make it the one that is paid.

Right now `load()` fetches the plans, filters them into `z`, picks a default `selectedProduct`, and then calls `refreshState(null, false)`. That call sets `A` to true when there are plans, `isPaymentAllowed()` holds, and no payment is awaited in `t`. `refresh()` and the presenter's purchase path also call `refreshState(null, false)`, so `A` keeps being recomputed as a "may pay" flag. Meanwhile `catalog`, the certification types whose names the plans' ids point to, stays at `EmptyList` on every path I can see. The plans carry only type ids, so the rows have nothing to turn those ids into names.

I want `A` to mean one thing: the plans could not be loaded, so the screen offers a retry. `load()` will set it from the plan fetch's error. `refreshState` then drops the recomputation and only reloads the subscriptions when asked. Deciding whether a payment can start already belongs to the presenter, which checks `isPaymentAllowed()` and `isPurchased` itself. Keeping a second copy of that rule in `A` is what tangles it with retry. On the screen, the retry condition becomes "error and no items" instead of "error or no products". While a payment is open, the error state is set but the plans stay listed, and that must not bring up retry.

For the names, I ask `billing.certifications` for `fetchCertificationTypes()` and fall back to `loadCertificationTypes()` through `exceptionally`. The list of plans should only be published once both the plans and the types are in, so the rows never render with bare ids. I chain the names future inside the plans callback and assign `catalog` just before `z.setValue`. The names callback ignores its own error. If the stored-types fallback also fails, `types` arrives as null and `catalog` becomes null. That case still needs a look at how the rows read `catalog`. When the plans fail, the names are simply unused.

Some things have to change alongside this. The presenter no longer calls `refreshState` after creating an order. Instead it uses `j` to keep the pending payment page, clears `j` when the order is paid or reset, and falls back to `j` when `urlEvent` was already consumed. It should also set `model.selectedProduct` to the plan the user taps, so the second plan can be paid and not always the first. In the screen's signature, `hasProducts` becomes `hasSubscriptions`. How the activity passes `A` and the catalog into `renderProducts` probably needs adjusting too.

The test should sign in with a bank and wait for the "premium" pay button. It should check that the premium row lists "Пилот-любитель, Коммерческий пилот, Линейный пилот", that "premiummini" also has a button, and that no "Повторить" is shown. Then it should tap premium and confirm the browser intent opens the backend's page for the new order. Finally, after returning unpaid, the subscription should still be inactive and the premium button still present.